The two-argument selection lambda mixes up what its two kinds do. Kind 0 drives an animated item transition, but the content it builds for each item should be the content that follows the item's visible state, not plain item content. Kind 1 is documented and wired as a labeled-field renderer, while the places that build it probably need it to restart an AnimatedContent over a target state, with different parameter types. Both kinds should render what their callers expect, and the class comment and field types should say so, so that the animated selection UI composes correctly.

Right now SelectionContent packs two lambdas into one class and switches on `kind`. Kind 0 calls NumberUtil.itemTransition and hands it a remembered scope holder (key 1831990167) that wraps an ItemContent built from the key, the ItemKeyHolder, the node and `this.scope`. Kind 1 casts its generic fields back to a UiModifier, an ItemData, a String label and an onChange Function1, computes fixed changed flags with updateChangedFlags(1597825), and calls UiHelpersKt.labeledField. The class comment matches that reading: kind 1 "renders a labeled field".

That reading is wrong for how the class is used. Kind 1 should hand the same arguments to the composable that restarts an AnimatedContent over a target state, and that composable takes a `u7` data argument and an `fa0` scope rather than ItemData and ComposableContent. Since the second constructor stores `scope` in a single shared field, that field's type has to change for both kinds, so the kind 0 constructor takes `fa0` as well. That also fits kind 0 better: its per-item content should be VisibleStateContent, which consumes the same scope type, instead of ItemContent. The names `fa0` and `u7` are unclear, but they are the types the target composables take, so I follow them.

I could split kind 1 into its own class, but the kind switch, the shared fields and the two constructors already carry it, and call sites build SelectionContent directly. Retargeting the call and the types keeps the constructor shapes and argument order intact and touches the least. The comment about reused fields and the ignored `flags` parameter still holds, and the fixed flag value stays as it is. Only the class comment changes, to describe kind 1 as restarting an AnimatedContent.

Everything that constructs SelectionContent now has to pass an `fa0` scope and, for kind 1, a `u7`. Those call sites probably need updating alongside, and I need to check that no caller still passes ItemData or ComposableContent. A test should compose both kinds. For kind 0, check that each item's content comes from the visible-state composable under the item transition. For kind 1, check that a target-state change restarts the animated content, with the label and onChange forwarded unchanged.